The live-streaming screens take HTTP results through a callback interface whose call parameter has the unclear type `g.j`. Readers cannot tell what that type is. The screens should instead receive a plain OkHttp `Call` through the project's current callback type, so the code reads clearly and builds against the standard HTTP client types.

In this activity, the status lookup passes an anonymous `HttpUtil.ResponseCallback2<BMGameLiveInfo>` to `LiveApi.getGameLiveStatus`, with `g.j` as the call type. On failure it toasts `error.getMessage()`. On success it stores `data` in `liveInfo`, calls `refreshViews`, and then calls `applyClothesColor(null)`. That logic is fine. The problem is the unclear `g.j` import and the old callback type.

I'll swap the import for `okhttp3.Call`, move the callback to `HttpUtil.SkyCallback`, and leave both method bodies as they are. The same swap is needed wherever these callbacks live: `BaseLiveActivity`, `LiveEventView`, the schedule list activity, and its nested callback classes. I'll do them all together so the build never mixes the two forms. The `HttpUtil` and `LiveApi` signatures probably need to accept the new interface too, and I still need to check that. A test should confirm that a successful status response still updates `liveInfo` and refreshes the views, and that a failure still shows the error message.